The network callbacks in the push-log presenter wrap `response.body()` in `Objects.requireNonNull(...)` and then cast the result back to the response type it already has. That cast is redundant, clutters four nearly identical callbacks, and draws "redundant cast" warnings from the compiler and IDE inspections. The callbacks should read cleanly without the casts. The behaviour must stay exactly the same: a missing body still fails with the endpoint-naming message, is caught and reported through `onError`, and is never allowed to crash the callback.

Each `onResponse` here is typed on a specific response class: `QueryAllConfigResponse`, `QueryRecentListResponse`, or `QueryRecentLogsResponse` (the last is used twice). Because the callback is parameterised this way, `response.body()` already returns that type. `Objects.requireNonNull` is generic and returns its argument's type unchanged, so the explicit cast in front of each call adds nothing. It is probably left over from an untyped or raw-typed version of these callbacks. As things stand it only produces warnings and noise.

The fix is to drop the cast and keep the `requireNonNull` call and its message string exactly as they are. The messages run the path and "return null" together with no space, as in "…queryAllConfigAppreturn null". That reads oddly, but something may match on that text, so I am leaving it alone and not tidying it in passing. I also considered a broader cleanup, such as replacing `requireNonNull` with an explicit null check or pulling the repeated pattern into a helper. I am not doing either. The comment above the first call says a missing body should throw with an endpoint-naming message so the surrounding catch reports it through `onError`, and that flow already works. The goal is to remove redundancy, not to change how errors are handled.

There are a few edge cases to check. If any of these `Call`s is actually declared with a raw type or a wildcard somewhere, removing the cast would break compilation. The `onResponse` signatures are typed, though, so the compiler will catch any mismatch. The body is still logged by calling `response.body()` a second time rather than using the local. That is harmless, and I am leaving it as it is. The `response != null` guards stay as well.

Other callbacks in the project probably repeat this same cast pattern and are worth a look, but that is outside this change. No behaviour changes, so a new test isn't strictly needed. If tests exist for the presenter, they should pin down two things: a null body leads to `onError` with a message that includes the endpoint path, and a body with status 0 still reaches the view or callback.